Screens built on the common base activity have no shared way to show a loading indicator during slow work. Each screen would need its own progress dialog, with its own checks against showing it on a closing screen and its own cleanup when the screen is destroyed. Screens also have no common point to bind their views after their content is set. I want every activity on this base to be able to show and hide one reusable, optionally cancelable loading dialog that is cleaned up with the screen, and to get a view-setup hook.

Right now the base activity only sets up the status bar and logs lifecycle events such as onDestroy. It has no loading UI and no view-binding hook, so each subclass would have to manage its own ProgressDialog. That is where leaks and window errors probably come from: a dialog shown on a finishing activity, or never dismissed before destroy.

I'll keep one ProgressDialog field on the base. showLoadingDialog refuses to act when isFinishing() or isDestroyed() is true, creates the dialog lazily, and shows it only if it isn't already showing, so repeated calls reuse the same instance. The cancelable flags need care. The dialog's onCreate resets both back-press and touch-outside cancelability, so they must be applied after showDialog, not before it. Setting them on every call also lets a later call change cancelability on a dialog that is already visible. hideLoadingDialog dismisses the dialog and nulls the field, and onDestroy calls it so nothing outlives the window.

For view setup, I'll add an empty initViews and call it from onPostCreate. By then the subclass's onCreate has set the content view, which beats asking every subclass to remember to call initViews at the end of onCreate. Subclasses that already bind views in onCreate still need a look so they don't bind twice. Tests should check that no dialog appears on a finishing activity, that repeated shows don't stack dialogs, that the cancelable flags still hold after the first show, and that destroy dismisses the dialog.